Every subcomponent and injector factory here accepts only the concrete AppComponentImpl. That ties each feature's injector to one implementation class. They should accept the AppComponent type instead, so any conforming app component can build them. The subcomponents can then be created and tested without the full generated implementation.

ShopActivitySubcomponent stores its parent as a private final AppComponentImpl and takes the same concrete type in its constructor. It then reads appComponentImpl.coreServicesProvider to wire up its factories. The other subcomponents (Chatbot, FlashCard, Sales, Profile and so on) and the AndroidInjector.Factory classes (RendaToFactory, ZalroVoFactory and others) have the same dependency, so this is a codebase-wide coupling and not a local one. I widen both the field and the constructor parameter to AppComponent together. I keep the name appComponentImpl so that no call sites or body references have to change.

The risk is member access. Everything the body reads, starting with coreServicesProvider, now has to resolve on AppComponent, so I still need to check that AppComponent declares those providers. If it doesn't, this won't compile. The constructor callers still need a look too, but passing an AppComponentImpl should keep working if it is a subtype of AppComponent, which I'd expect. A test should build ShopActivitySubcomponent from an AppComponent reference and check that presenter is built from that component's core services.